The sharing panel no longer compiles against the current ShareActionSheet API. The sheet now takes its title, item click listener and items through setter methods, and it exposes the chosen entry on the item view holder as `item`. The old `item2` field and the property-style assignments are gone. The panel should build again and keep the same behaviour: show the titled channel sheet, and report the chosen channel before launching the target app.

SharingPanel drives a lazily created, reused ShareActionSheet. Today it sets the header with setHeaderTitle, assigns itemClickListener and items as properties, and reads the picked channel from ActionSheetItemViewHolder.item2. The sheet's surface now uses setTitle, setItemClickListener, setItems and a holder field named item. The other callers of the sheet are moving the same way, for example BrowserActionSheet and AppBoxInnerBrowserView, so the fix is to follow that API rather than add adapters or keep aliases. Each call site maps one to one onto the new name, so I only rename them. I leave the logic alone: the finishing/destroyed activity guard before show, the early returns for an untagged view or a null item, dismissing the sheet if it is showing, and calling sendSharingResult before the third-party launch.

One thing still needs a check. setTitle on the sheet should probably set the sheet's header text and not some unrelated dialog title. If it does something else, the share title silently stops showing. I keep the null check on sharingChannels, so a missing channel list still only logs. A test should open the sheet with a title and channels, tap an item, and assert that the page receives that item's action before the launch happens, and that a view without a tag is ignored.